When two hints from MyHit.hint are on screen at the same time, their fade-out interferes. All hints share one alpha value, so one hint's fade, and its reset when it is removed, disturbs the other. Each hint should fade independently and smoothly, however many overlap.

Right now MyHit keeps a single static float alpha that starts at 1. The fade action's run method checks and changes it, and the remove action sets it back to 1 before it removes hintGroup and frees gEffectGroup. This works only when one hint exists at a time. When a second hint starts while the first is still fading, both fade actions step the same value. And when either hint is removed, the reset jumps the other one back to full opacity in the middle of its fade.

I'm moving alpha into the anonymous GActInterface of the fade action as an instance field starting at 1. Each call to hint builds its own action, so each hint gets its own counter. The reset in remove then has nothing left to do, and I drop it. I'm not keeping a static value guarded by a lock or a counter, because that would still tie one hint's fade to another's.

A test should show two overlapping hints that each fade fully on their own, with removing one leaving the other's opacity unchanged.